When the Prism screen closes, the session's sound players and text-to-speech engine are never freed. They keep holding native resources and the speech service binding after the UI is gone. They should be released when the screen leaves composition so nothing leaks.

Today PrismViewCompose remembers a PrismSession that owns an audio player and a speech synthesizer, and nothing ever tears them down. AudioPlayer builds three MediaPlayer instances in its constructor and reuses them forever. SpeechSynthesizer wraps a TextToSpeech whose engine stays bound. Once the composable leaves composition, those objects outlive the screen. I want cleanup tied to the composable that creates the session, so I'm keying a DisposableEffect on prismSession. Its onDispose releases the audio player and shuts down the speech engine.

The interfaces need new calls for this. AudioPlayerInterface gets a release with an empty default so existing players keep compiling. SpeechSynthesizerInterface has no default bodies, so adding shutdown means the preview synthesizer needs a no-op override, and any other implementers probably need one too. I'll also handle the recording page in the same pass. When it is disposed it should cancel an unfinished recording and stop the state distributor, matching what the close button does. A test should check that disposing the screen calls release and shutdown exactly once.